In the artisans and shops list, two pagination problems show up. When a later page comes back empty, the loading row stays at the bottom forever. After the list is filtered again, scrolling can load extra pages for the wrong list, even though filtering is no longer active. I want the spinner row cleared and each list to page only itself.

When a page request comes back with nothing and the offset is not zero, the code only sets noMoreData to true. The placeholder loading row that was added to data before the request stays in the list, so the user sees a spinner that never goes away. The fix is to remove that last entry from data and call notifyItemRemoved on the adapter at the position it had. The offset == 0 branch doesn't have that row, so it keeps showing noRstFound and nothing else.

The second problem is that each new list seems to add its own scroll listener to the same RecyclerView, and the old listeners are never removed. The stale ones keep firing on the replaced list. I could track those listeners and remove them, but it is simpler for each listener to return early when recyclerView.getAdapter() is no longer its own artisanAdapter. For the same reason, the delayed loader should call makeFilteredList only when filter == 1, not in every case where btnFiltre is hidden. A test should check two things: the loading row goes away after an empty later page, and filtering again does not produce duplicate or foreign rows.